The city picker passes raw integers to framework and library APIs, so a reader has to know what each number means. It returns its result with setResult(-1, …) and configures the indexable city list with setCompareMode(0). The same habit shows up in other screens, in SDK version checks and in tab mode and gravity settings. I want these magic numbers replaced with the named constants the platform or library already defines. Behaviour must stay exactly the same: callers still receive the "city" and "code" extras with an OK result, and the list sorts as it does now.

CityListActivity finishes in five places: the located-city row, the main indexable list click, the hot-city header, the abroad footer, and the search result list. Each one builds a bundle with "city" and "code", calls setResult(-1, intent), and calls finish(). Activity.RESULT_OK is -1, so each of these calls becomes setResult(RESULT_OK, intent). That constant is inherited through the activity, so no import is needed. Whoever calls startActivityForResult and checks against RESULT_OK sees no difference. The class comment still says "result code -1". That is true, but I may reword it to mention RESULT_OK.

Configuring the list calls mViewBinding.indexCity.setCompareMode(0). In the indexablerv library, 0 is IndexableLayout.MODE_FAST; the other mode does a fuller pinyin sort. I probably need to confirm this against the library version in use, so that the constant I pick still equals 0 and sorting doesn't change. Using it needs an import of me.yokeyword.indexablerv.IndexableLayout next to the existing IndexableFooterAdapter and IndexableHeaderAdapter imports. setComparator(null) and showAllLetter(false) stay as they are.

I considered adding my own constants in this class. I'm not doing that, because the framework and library already name these values, and a local copy could drift away from them. The same reasoning applies to the other screens. SDK checks against 23 and 28 become Build.VERSION_CODES.M and P. The TabLayout and XTabLayout mode and gravity values become their MODE_ and GRAVITY_ constants. The Jzvd display type becomes its named constant. For each one I match the constant to the number that was already there, including the easy-to-confuse pairs: in TabLayout, 0 means MODE_SCROLLABLE, while in XTabLayout, 1 means MODE_FIXED.

Nothing should change at runtime, so a test only needs to confirm the result contract. Tapping any entry should give the caller RESULT_OK along with the expected "city" and "code" extras. A quick check that the list order is the same as before would cover the compare mode.